Valid Bitcoin SegWit addresses, both Bech32 P2WPKH (bc1q…) and Bech32m P2TR (bc1p…), are sometimes reported as not being addresses. Their checksum does not verify, so real addresses get rejected or shown as invalid. Validation should accept every correctly checksummed address and still reject ones with a changed checksum character, so users can trust the analyzer's verdict.

In `CoinFormatHelper`, the 30-bit polymod residue is split into six 5-bit groups. Each group is taken with a mask and a shift, most significant group first, and the groups are compared with the six checksum characters. The mask for the second group is the decimal literal 31457280. The comment beside it says 0x1F00000, but 31457280 is really 0x1E00000, so the lowest bit of that group (bit 20) is always dropped. Whenever the residue has bit 20 set, the second checksum character comes out wrong and a valid address fails. The fix is to use 32505856, which is the real value of 0x1F00000. The other five masks match their hex comments, so only this one is wrong.

The same block appears twice, near lines 251 and 416. Both copies need the same correction, or one address path stays broken. Merging the two copies, or writing the masks as hex literals, would prevent this kind of slip. For now I'll keep it to correcting the constant. Tests should check that a known P2WPKH address and a known P2TR address are accepted. They should also check that changing one checksum character makes each address fail, so the fix doesn't just loosen the check.